The generated binding classes for the variants section widget and other layouts get their default binding component from a `BindingDefaults.defaultComponent` holder. Different binding classes import that holder from different packages. The static `inflate` and `bind` overloads should use the standard data binding default component, so that custom binding adapters apply consistently without callers passing a component.

Right now `ViewOverviewVariantsSectionBinding` imports `databinding.support.BindingDefaults`. Its one-argument and three-argument `inflate` overloads and its one-argument `bind` forward `BindingDefaults.defaultComponent` to the component-taking variants. The sibling bindings do not agree on where that holder lives. Some use `databinding.support`, some `binding.support`, some `binding.runtime`, and one uses `data.binding`. That inconsistency is the problem. The library itself keeps the default component in `androidx.databinding.DataBindingUtil.sDefaultComponent`, and using that one source removes the need for any private holder.

In this file I swap the import for `androidx.databinding.DataBindingUtil` and pass `DataBindingUtil.sDefaultComponent` in all three overloads. The deprecated overloads that take a component explicitly stay as they are. The same swap goes into every other generated binding, including comments that mention the old name, such as the one in `WidgetGridBinding`. Once all of them are switched, I still need to check whether anything else references the old `BindingDefaults` classes. A test should inflate this binding through the no-component overload and confirm that it binds to the variant tabbed widget root with the default component.